The music picker has three problems. A track we save ourselves gets written to the media library with a frame count as its duration instead of milliseconds, so it shows the wrong length and can fail the "long enough for the movie" check. If one library row has a missing or non-numeric duration, every track after it disappears from the list. Typing in the search box when no track list exists crashes the screen. Saved tracks should carry their real length, bad rows should be skipped on their own, and search should never crash.

When a cropped track is saved, the ContentValues put into the MediaStore set DURATION to numFrames, the raw frame count from the audio file. Everything that reads that column treats it as milliseconds: getMusic compares music_duration against MIN_TRIM_DURATION + 10000 and formats it with formateMilliSeccond. A frame count is much smaller than the real length in milliseconds, so our own saved tracks are probably filtered out or shown with a nonsense time. The fix is to store real milliseconds, numFrames times samplesPerFrame times 1000 divided by sampleRate. I cast to long before multiplying, because the int product can overflow for a longer track. DemoPresenter writes its cropped track the same way, so it needs the same conversion, or the two save paths will disagree.

In getMusic, the parse of DURATION sits directly in the do/while loop. A null or non-numeric value throws NumberFormatException, and the outer catch ends the whole scan, keeping only rows already added. I wrap the body of each iteration in its own try and catch NumberFormatException there, logging it and moving on to the next row. I catch only that exception, not everything, so any other failure still reaches the outer handler as it does now. The Long.parseLong for the displayed time sits inside the same try, so a row that fails there is dropped as a whole, not added half-built. Because music_duration is parsed as an int, a value beyond int range also counts as unparseable and its row is skipped.

The search TextWatcher calls adapter.getFilter() on every keystroke, and the adapter only exists once the loader has created it. With no listed track there is nothing to filter, so a null check that does nothing is enough. I don't build an empty adapter early, because that would change when and how the list is first shown.

A test should save a cropped track with a known frame count, samples per frame and sample rate and check the stored DURATION in milliseconds. It should also check that a saved track longer than MIN_TRIM_DURATION + 10000 ms then appears in the list. A cursor with one bad DURATION row in the middle should still list the valid rows after it. Typing into the search field with no adapter should not throw.